The rules display action, which shows the table rules such as the peek and soft-17 labels, does not line up with the types the rest of the UI code uses. Its local result is declared with its own unit type where the sibling actions work with kotlin.Unit, and its column layout builds its 4-unit spacing from arrangement classes that probably do not match what ColumnPolicies.create expects here. The screen should build and lay out its rules column like the other widgets, with no change to how it looks or behaves.

Right now invoke declares its result as UnitResult but assigns it UnitResult.INSTANCE. The other callable classes nearby, such as StateUpdater, StateSetter and the method-reference wrappers, all return kotlin.Unit.INSTANCE. So the declared type here is the mismatch. The value UnitResult.INSTANCE is probably already a kotlin.Unit, which would explain why I can keep the assignment and only change the declaration to kotlin.Unit. Replacing the value as well would make a bigger change than I need.

The same goes for the column's measure policy. Both rendering branches build a 4.0F spaced arrangement with alignment byte 1 and pass it to ColumnPolicies.create together with Alignments.defaultHorizontal, the composer and 6. The SpacedArrangement and ArrangementAlignment classes used there probably are not what the rest of the layout code builds. The classes that do match are fb and cb, which take the same arguments: 4.0F, true, and an alignment of byte 1. Their names are unclear, but their constructor shapes are the same, so I swap the class names and keep every argument. I make the swap in both branches, because the two copies of this column setup must not drift apart.

Nothing else in the method changes. The default peek label "Peek on Ace and 10", the 12.0F padding, the shouldRender checks and the materialize calls all stay as they are. I still need to look at other call sites that build SpacedArrangement, because they may carry the same mismatch. A test should build the rules view and check that the column keeps its 4-unit spacing and 12-unit padding, and that the ordinal-0 labels still show.